The public editor interfaces in app.editor, such as the sticker operations, expose their commit parameter as `commitLevel: a_2 = a_2.DONE`, and the manager type appears as `b_2`. Nobody calling `addSticker` or `updateStickerRect` can tell from these names what the parameter means or which values it accepts, and the KDoc repeats the opaque names. The commit-level type and the editor manager should appear under readable names throughout the public API. Defaults and signatures must otherwise stay the same, so existing callers that rely on the defaults keep working.

Every method in StickerOperations that mutates state takes a `commitLevel` parameter typed as `a_2` and defaulting to `a_2.DONE`. That covers moving a sticker, updating its rect or extra, deleting it, raising it to the top layer, the several add variants, and the time update. The default means each call both applies the edit and records an undo step unless the caller asks for something else. The type name says nothing about this. Readers have to look at the enum to learn that NONE, COMMIT and DONE are graded levels of how far an edit is carried.

I'm introducing `CommitLevel` in `com.volcengine.easyeditor.utils` as an enum with NONE, COMMIT and DONE, keeping the same values in the same order. Its doc comment explains what each level means. I'm not adding a typealias and keeping `a_2` alongside it. Two names for one concept would keep the confusion in every signature and KDoc. Because this is an interface, implementors would also see mismatched types in their overrides. A straight rename is cleaner, so `b_2` becomes `EditorManager` in the same sweep.

The rename has to reach every interface and implementation that mentions the type. That includes SpeedEditor, TtsAudioOperations, SoundEffectEditor, and BaseEditorManager's `onMainTrackDurationChanged` and `onEditorSessionChanged`, along with doc comments that quote values such as `a_2.COMMIT`. Implementations that call `commit(nleEditor, commitLevel)` should move to the `nleEditor.commit(commitLevel)` extension form. Defaults must carry over value for value, because callers depend on them. In StickerOperations every default stays DONE, while in TtsAudioOperations the time update keeps COMMIT. Parameter order also stays unchanged, for example `errorCallback` before `commitLevel` in the time-update method, so that positional callers don't break. Other files that still import the old name probably exist, and a project-wide search is needed.

Behaviour should not change, so a test should pin the defaults. Calling `addSticker` without a level should produce an undoable step, meaning DONE. The TTS time update without a level should commit without recording undo, meaning COMMIT. Beyond that, a compile of every implementor is the main guard against a missed override.